ConnectivityMonitor looks up the connectivity service with the raw string "connectivity". It also compares network types against bare numbers: 1 for Wi-Fi, 0 for mobile. A comment is the only place that explains what those numbers mean, and a second lookup in getConnectionType uses the vague name activeNetworkInfo2. Readers can't check this against the Android docs at a glance, and a typo in the string would go unnoticed. The code should express the same behaviour in terms of the framework's own named values. The same cleanup is happening across similar classes.

Right now getConnectionType fetches the ConnectivityManager with getSystemService("connectivity") and reads the active NetworkInfo. It returns 1 if the type equals 1. Otherwise it fetches the active network again and returns 0 if that type is 0, and -1 if there is no network or the type is anything else. hasConnection uses the same string lookup and returns isConnected() when a network is present. None of this is wrong. It just depends on a literal string and on magic numbers that only a comment explains.

I'll switch the lookups to Context.CONNECTIVITY_SERVICE and the comparisons to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those carry exactly the values the comment describes, so behaviour doesn't change. The return values stay as the literals 1, 0 and -1. Callers probably depend on those numbers, so I'll keep them and reword the comment to say they mirror the Wi-Fi and mobile type values. I'll rename the second NetworkInfo to currentNetworkInfo.

The code fetches the active network twice, and I could fold that into one read. I'm leaving it alone because this pass is meant to be purely cosmetic. Two reads could in theory see different networks, and that behaviour stays as it is today. Null handling in both methods also stays the same. The same treatment is going into other classes: the accessibility service lookup, the download service lookup, MODE_PRIVATE, and the DownloadManager status constants. Any existing test should still hold. A test should pin down that a Wi-Fi network yields 1, a mobile network yields 0, and no network or another type yields -1. It should also check that hasConnection returns false when there is no active network.